The hand-written view bindings, along with a few other places that look up views by id, no longer fit how the view lookup call reports its result. That call now needs to be treated as possibly returning nothing, but the bindings store each result in a non-null property. We want every binding to keep exposing the same non-null, correctly typed properties. If a layout lacks an expected id, the binding should fail right away when it is created, not later at some unrelated call site. Callers must not need null checks.

Each binding class in this file takes a root View and fills its properties by calling root.findViewById with an R.id constant. Each property is declared with a concrete non-null type: ImageView, ImageButton, Button, ResultView, RemoveBackgroundEditorView, IxveLioPadView, ZoomView and the oddly named n_2. The two nested bindings, LayoutPreviewBinding and LayoutPreviewContentBinding, are built from views found the same way. All of this relies on findViewById yielding something the compiler accepts as non-null.

The sibling edits to ContentHost and RatingDialog put !! after every findViewById. So the lookup is probably now typed as nullable, most likely because of nullability annotations on the framework method. Assigning that result straight to a non-null property is then either rejected or only loosely checked. At best a missing view turns into a null that surfaces far from its cause.

There are a few ways to fix this. I could append !! to every call in this file, which is about two dozen places. That is noisy, and it is easy to miss one when a new binding is added. I could use requireViewById instead, but it depends on the platform level, and the minimum SDK still needs a look before relying on it. I could make the properties nullable or lateinit, but that pushes the problem onto every caller and loses the fail-fast behaviour. My choice is one private generic extension on View, bounded to View subtypes. It calls findViewById and asserts non-null once. The type parameter is inferred from each declared property type, so every line stays as short as before and the non-null guarantee lives in one spot. It is private and top-level, so it does not leak outside this file. The other files keep plain !! because they have only a handful of calls.

Some edge cases need care. For the nested bindings, the inferred type is just View, taken from the constructor parameter, which is fine. A wrong view type for an id still fails with a class cast, as it does today. A missing id now throws a NullPointerException while the binding is being constructed. The message will not name the missing id. I accept that to keep the helper simple, though including the resource name would be a small later improvement. Every property is initialised eagerly, so the failure happens at construction rather than at first use, which is what we want.

Beyond this file, ContentHost and RatingDialog need the same non-null assertions at their lookups. Any other direct findViewById callers in the project should be checked the same way. The AppUtils edit is separate. It hides the inBackground setter and gives setInBackground a distinct JVM name, presumably so the property accessor and the function stop clashing. It just travels with this cleanup.

A test should inflate each layout that has a binding and construct the binding. It should then assert that every property is non-null and of the declared type. This confirms that the layouts and the bindings agree on their ids. A second test should build a binding against a root that lacks one of the ids and expect an exception during construction, not a null property. For RatingDialog, a test that creates the view and clicks the rate and close buttons would cover the asserted lookups there.